The camera preset list that callers get for a device is the same list object that the business layer keeps in its internal cache. Callers that iterate it while a preset is being dropped or renamed can hit concurrent modification. Callers can also change the cache by accident. Callers should receive their own stable view of the presets, and the cache should stay internally consistent.

Right now getCamPreset takes the presetMap lock, looks up the device's list, and probably creates and stores an empty one when none exists. It then returns that cached list directly. The drop-preset and update-preset paths call getCamPreset themselves and mutate the result under the same lock. They remove the matching CloudPosition or set its title. Because outside callers hold the very same list, a removal can happen while they are iterating it outside the lock. They can also add or remove entries themselves and corrupt the cache.

I'll split the method. A private livePreset keeps the current lookup-or-create behaviour and returns the real cached list, for internal mutation only. The public getCamPreset will return a new ArrayList copy made under the presetMap lock. The drop and update paths must switch to livePreset; otherwise they would edit a throwaway copy and the cache would never change. The copy is shallow, so CloudPosition objects are still shared. A title update after the copy is taken will still be visible through them, and I accept that. A test should check two things. Mutating the list that getCamPreset returns must not affect later calls. Dropping a preset must still remove it from subsequent getCamPreset results.